RouteNavigationAction is hard to read and reason about. It implements Function0 with no type argument, so invoke returns a bare Object even though every branch ends in a unit value. The back-stack navigations call an opaque `b(config, route)` with the configuration first. The two bot cases build BotRoute from `null` and a bare 3, which says nothing about what the bot opens with. I want each case to say plainly where it goes, with what options and what bot arguments, with no change in behaviour. That way the labels can be compared with the other route tables.

Today `invoke()` switches on `label` and each case returns `Z7.A_2.a`. The class implements the raw `kotlin.jvm.functions.Function0`, so the declared return type is `Object`. Labels 2, 9 and 23 call `$navigator.b(new BackStackConfig(n), Route.INSTANCE)`, with 21 and 26 for AuthMobileRoute and 14 for PackageReminderRoute. Labels 18 and 25 call `navigate(new BotRoute(null, 3))`. None of this is wrong at runtime. The trouble is that the meaning is hidden: the return type, the order of the arguments, and what the bot route actually carries.

I type the interface as `Function0<kotlin.Unit>` and narrow `invoke()` to return `kotlin.Unit`. This only compiles if `Z7.A_2.a` is the Unit instance. It probably is, but I still need to check that before relying on it. I replace the `b(config, route)` calls with `navigate(route, config)`, which puts the route first like the plain `navigate(route)` calls next to them. The config numbers stay 21, 26 and 14, and I keep the comment about labels 2 and 9 accurate. For BotRoute I write out the arguments instead of the `(null, 3)` pair. I read 3 as a mask saying the first two parameters take their defaults while the third is given, so the call becomes `new BotRoute("", "home", true)`. That matches the way DeepLinkNavigationAction's mask-7 case becomes `("", "home", false)`, with every default taken. I also update the comment on label 18 so it no longer talks about "null and 3".

The alternative of keeping `b` and only adding comments leaves two call styles side by side. It also leaves the argument order backwards compared with `navigate`. Spelling out the BotRoute values ties the code to the current defaults. If BotRoute's defaults ever change, these cases will not follow, so the values need to mirror today's defaults exactly.

DeepLinkNavigationAction and MiscRouteAction get the same treatment so the tables stay consistent. Any remaining users of `b` elsewhere still need a look. A test should check a few things for each label: that 2 and 9 reach AuthMobileRoute with configs 21 and 26, and 23 reaches PackageReminderRoute with 14. It should also check that 18 and 25 produce a BotRoute with an empty token, source "home" and history true, and that `invoke()` returns Unit.